Several activities in the photo editor pass raw numbers where Android defines named constants. Toast durations are passed as 0, and activity results are passed as 0 or -1, sometimes with a comment explaining what the number means. Readers have to know or look up these values. The code should state its intent directly by using the framework's named values.

In Complete, the image-load failure shows a Toast with a literal 0 for duration. The back button calls setResult(0, intent), and the comment above it explains that 0 is RESULT_CANCELED. Crop and Edit use the same patterns. The dialog listener and the frame-finishing task pass 0 and -1 to setResult, and they rely on a class comment or inline comment to explain the values. The behaviour is correct, because 0 equals Toast.LENGTH_SHORT and RESULT_CANCELED, and -1 equals RESULT_OK. The problem is only readability.

I'll substitute Toast.LENGTH_SHORT and RESULT_CANCELED in Complete, where the inherited constant resolves because the class extends Activity. The helper classes are not activities, so they need Activity.RESULT_CANCELED or Activity.RESULT_OK plus an import. Once the constant is self-explanatory, the comment about -1 becomes redundant, and the class comment can simply name RESULT_CANCELED. Runtime behaviour must not change, so a test only needs to confirm that the result codes the callers receive stay the same.